Several composable lambda wrappers in package `o`, including ComposableLambdaWrapper, declare themselves against local one- and two-argument function interfaces and cast their results to local result types. Compose and other Kotlin callers expect the standard Kotlin function types and `kotlin.Unit`, so these wrappers do not line up with what callers pass and receive. They should use the Kotlin standard function and Unit types so they can be handed to Kotlin APIs directly.

Today ComposableLambdaWrapper implements TwoArgFunction and holds its callback as a OneArgFunction. Its invoke casts the Object that ComposableLambdaFactory.write returns to ComposeResult. The sibling wrappers follow the same pattern. BasicSecureTextField_ltb6GB4lambda02, ContentLambda, ComposableLambdaInvoker and ContextMenuContent each implement TwoArgFunction and have their own local result type: FormatResult, VoidResult, CallResult or UnitResult. A Composer-taking lambda in Kotlin is a Function2 returning Unit, and a callback is a Function1, so these local types keep the wrappers apart from the standard types that callers use. I will switch this class to implement kotlin.jvm.functions.Function2, type the field and constructor parameter as Function1, and cast the write result to kotlin.Unit. I will make the matching change in the sibling classes. I am not adding adapters around the old interfaces, because that would keep two parallel type systems.

The argument order must not change. The comment warns that the key calls are evaluated left to right, so the third key fills the second parameter and the fourth fills the fifth. I only change the cast type, not the call. Whoever builds these wrappers now has to pass a Function1, and code that used OneArgFunction, TwoArgFunction or ComposeResult probably needs updating or removing. I still need to check that. A test should confirm that invoke with a Composer returns Unit without a ClassCastException. It should also confirm that the callback captured at construction reaches ComposableLambdaFactory.write unchanged.